The page-load timing event (OM206, optype "pageload") is still sent from PageLoadTimer through OmEventReporter. The rest of the module now reports through ReportHelper. PageLoadTimer should send this event through the same reporting entry point, with the same event id and fields.

PageLoadTimer logs the page type and duration under the "AppStartReport" tag. It then gets a sender from OmEventReporter.getReportSender(), sets event id "OM206", puts optype "pageload", the duration as a string and the pageType, and finishes with send(). Other code is already moving to ReportHelper; the FM chip view model, for example, now reads the root page through ReportHelper.getReporter(). Keeping this one call on the old class leaves two reporting paths.

I will switch the import to ReportHelper and call ReportHelper.getReportSender(). I keep the event id and every put exactly as they are. On the new sender the terminating call is report() rather than send(), so I change that too. I still need to check that ReportHelper's sender exposes setEventId, put and report with the same chaining. The early return before logging stays as it is. A test should confirm that a page load emits OM206 with optype, duration and pageType unchanged.